The auto-redial settings page can be opened from one place but not from the "All settings" page. Users who browse the full settings list should find an auto-redial row there too, and it should open the same page as the existing entry.

The existing test in MySettingsActivityTest opens AutoRedialSetting through the "pref_auto_redial_setting" preference. It goes back and checks that the summary is no longer the auto_redial_disabled string. The SettingsFragment, which lists all settings, probably has no matching row, so the page is reachable from only one place. I want SettingsFragment to offer a preference with the same key, "pref_auto_redial_setting", that opens AutoRedialSetting. Reusing the key, rather than inventing a new one, lets the test's open helper find it the same way. It probably also keeps any summary-updating code working for both rows.

That means changing the settings XML or the SettingsFragment setup, which I still need to look at. The row probably needs the same fragment target and summary handling. The test goes back after the summary check and opens SettingsFragment. It then opens AutoRedialSetting through that key, which pins down that the row exists and leads to the right page.